When the threat dialog is shown against a Persean League fleet, the League-specific flavor line about league captains being tired of member-state quarrels never appears. League fleets should get their own line, the way other major factions already do.

In asihn_ShowThreatDialog, a chain of faction-id equality checks picks a flavor line for each faction. The League branch compares against "persean_league". I'm fairly sure the League's real faction id in Starsector is "persean", so that branch never matches. League fleets then fall through to whatever follows the chain, probably a generic line, and the written text is dead. The neighboring ids, "sindrian_diktat" and "luddic_church", don't share the problem. It's specific to this one id.

The fix is to compare against "persean". Matching both strings would keep a string that is never used, and a prefix or contains match could pick up unrelated mod factions. So I'll make the one-string fix. Nothing else in this file has to change. I still want to check whether "persean_league" is hard-coded elsewhere in the project. A test should confirm that fid "persean" returns the League sentence and that the other branches still return their own lines.